The order bottom sheet still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That style is deprecated in newer androidx lifecycle releases and produces deprecation warnings. Move to the current lookup API with no change in behaviour, so the animation state keeps being observed once the view is attached.

Inside `doOnAttach`, `OrderBottomSheet` calls `ViewTreeLifecycleOwner.get(this)`. If that returns an owner, it observes `viewModel.animationState` and calls `animateIncomingState()` when the value is true. Newer lifecycle artifacts favour the Kotlin extension `findViewTreeLifecycleOwner()` on `View` over the static getter, so the static form probably triggers deprecation warnings after a lifecycle version bump that is likely happening alongside this in the build files. I'm swapping in the extension, which does the same lookup, and changing the import to match. The nullable `?.apply` chain stays, so the case noted in the comment, where no owner is found and `animationState` is never observed, behaves as before.

I could fetch the owner outside `doOnAttach`, but that would break the wait for attach that the comment relies on, so the call stays inside it. Other views probably use the same static getter and still need a look. A test should check that after attach inside a lifecycle-owning host, a true `animationState` still starts the incoming animation.